When a player comes into view, their cosmetics sometimes never show up, because the client waits for the backend to announce what they wear and may never hear. Players who come into view should have their cosmetics known within about a second.

Right now CosmeticSync only asks about everyone in view after a (re)connect, through resubscribeVisiblePlayers and refreshVisibleSubscriptions. Anyone who walks into view later depends on the backend pushing their equipment, and if that push never comes, they stay bare. I want a periodic check driven by a new tick handler registered in PolyPlusClient next to the trim handler. Every 20 ticks it takes visiblePlayers(), drops those where equipmentKnown is already true, and sends GetActiveCosmetics for the rest only. If nobody is left, nothing is sent, so the steady state costs no traffic. A failed send is logged as a warning, not thrown, so it can't break the tick.

I also keep a resubscribe counter for every 600 ticks, since the full refresh is heavier and shouldn't run every second. Both counters live on CosmeticSync as public vars for the handler. The test adds a player with a granted beret to a fresh level, ticks twenty times, and waits until getRemoteEquipped shows slot Hat set to 31.